The after-lead page navigator passes named arguments that do not match the parameters of the things it calls: the seller-info navigator, the detail-page navigator, the `ShareData` constructor and the dynamic-widget click dispatcher. As it stands, opening dealer info, a recommended listing or a widget overlay from the after-lead page either does not build or goes wrong. Each call should use the parameter names its target declares and still forward exactly the same values. The comments should also stop describing field renames that no longer fit.

In `navigateToDealerInfo` the navigator unpacks `SellerNavigationData` and calls `toSellerInfoNavigator.navigateToSellerInfo` with labels like `dealerEntity`, `departmentEntries`, `workingHoursEntries`, `crossRefId` and `autoMatchTier`. A comment explains these as renames, for example `departmentNames` becoming `departmentEntries`. `navigateToRecommendation` passes `listingId`, `screen`, `ocsListing`, `entityType` and `positionOnScreen` to `navigateToDetailsPage`. It builds `ShareData` with `screen`, `bodyType`, `priceFormatted`, `mileage`, `firstRegistrationDate` and `originalName`. The widget click passes `payload`. These labels probably no longer match the callees. The seller-info call most likely expects `dealerData`, `departmentNames`, `workingHoursStartingFromMonday`, `crossReferenceId` and `automatchTier`, with a lowercase "m". Related files are moving their named arguments to the receiving side's names in the same way: `searchParam` is now passed as `searchQuery`, and `controlNumber` as `phoneNumber`. So the cause is a mismatch of parameter names, not of values.

The fix is to relabel each argument and keep every value expression exactly as it is. `recommendationItem.listingId` goes to `classifiedGuid`, the tagged `AFTER_LEAD_PAGE` string goes to `fromScreen`, `positionOnList` goes to `listPosition`, and in `ShareData` the price, mileage and registration date go to `vehiclePrice`, `vehicleMileage` and `vehicleRegistrationDate`. I could switch to positional arguments, but several of these parameters share a type (listing id, screen strings, flags), so a wrong order would compile and quietly swap values. Renaming the callee parameters instead would spread changes to every other caller. Keeping named arguments that match the callee is the smallest correct change.

I drop `bodyType = ""`. I assume `ShareData` either no longer has that parameter or defaults it. I still need to check which, so the share payload does not lose a value that matters. The rename comment in `navigateToDealerInfo` becomes false once the labels match, so I cut it down to the note about Monday-first working hours. In the recommendation comment, `originalName` becomes `fromScreen`. The early return when `widgetOverlayPayload` is null stays as it is. The doubled `addPerformanceProductTrackingParameters` call is also kept, so the screen and the share data still get the same tagged value.

One trap is casing. `autoMatchTier` on the data class is passed to `automatchTier` on the navigator, and mixing these up would only show up at compile time. `crossReferenceId` now has the same name on both sides, which reads more clearly. I also need to check that `shareUrl = ""`, `listingId` and `priceOnRequestOnly` still exist on `ShareData` under those names.

A test should mock the seller-info and detail-page navigators and the widget dispatcher, then verify the exact arguments. The dealer data, department names and working hours must reach the right parameters. `crossReferenceId` and `autoMatchTier` must arrive unchanged. For a recommendation, `classifiedGuid` and `ShareData.listingId` should both equal the item's listing id. `fromScreen` should equal the same tracking-tagged after-lead string in both places, and `sharedFrom` should be `PageId("AfterLeadPage")`. Another test should check that a null widget payload never reaches the dispatcher.